The comment detail screens no longer build against the current base libraries. The shared base activity and its subclasses still use the old network-check and intent-reading helpers, and the old name for the presenter field. The runtime and base libraries have since renamed or moved all of these. The screens need to compile again against the current libraries and keep behaving exactly as they do now. That covers retry on network loss, the login gating for liking, reporting and deleting, and reading the feed id and flags from the launch bundle. Without this, the comment module blocks the build.

The abstract comment detail activity is generic over a presenter that extends BaseFeedDetailPresenter. It calls that presenter through a field it reaches as `presenter` for nearly everything it does: loading comments on start, on retry and on load-more, login checks before liking, reporting and deleting, building a local comment from the current user, following, opening user centres, and like/cancel-like requests. It checks connectivity through NetworkUtils2.isNetworkAvailable before retrying, before posting, and when choosing which toast to show after a failed delete. In onCreate it reads FEED_ID, FEED_SCROLL_COMMENT, AUTO_REPLY and SOURCE_PAGE out of the VIEW_DATA bundle with IntentUtils2 from the old velreren baselib package.

The need comes from the libraries underneath. The MVP base activity now probably exposes its presenter as `mPresenter`. The network helper in the runtime baseutils package is now NetUtils. The intent helper lives in org.velreren.basecore.utils as IntentUtils, with getStringExtra, getBooleanExtra and getIntExtra replacing the getXxxValue methods. Until every reference follows these names, this class and its subclasses fail to compile.

I could keep the old names alive. One way is a local `presenter` field assigned from `mPresenter`. Another is thin NetworkUtils2 and IntentUtils2 wrappers that delegate to the new classes. Both leave a second name for the same thing, and a cached presenter field can drift if the base class ever recreates its presenter. So I am renaming every use outright and switching the two imports. The calls stay one-for-one, with the same arguments, the same defaults (false, false and 0) and the same keys, so behaviour does not move. I am not touching the surrounding logic.

Edge cases sit mostly in the intent reading. getBundleExtra("VIEW_DATA") can return null even when the intent exists. I still need to check that the basecore IntentUtils methods accept a Bundle rather than an Intent, and that they return the supplied default for a null bundle or a missing key the way the old helpers did. Otherwise feedId could come through differently, or a null bundle could throw. For NetUtils I want to confirm it takes a Context and returns a boolean with the same meaning, because the retry listener passes getApplicationContext() while other call sites pass the `context` field.

The rename also reaches subclasses. ComicCommentDetailActivity uses the field in its login-change callback, isCurrentUserComment, the user-centre click, onRootClick (where it casts to FlatCommentDetailPresenter) and onLikeClick, including its `!= null` guards. All of those need the same rename. Any other subclass of this base activity, or other screens on the same base class, probably need a search for leftover `presenter`, NetworkUtils2 and IntentUtils2 references.

For verification, the first bar is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down four things. First, opening the screen with a VIEW_DATA bundle yields the expected feedId, scroll, auto-reply and source-page values, and a missing bundle falls back to the defaults. Second, tapping retry while offline shows the network-failed toast and does not call loadComments. Third, with a logged-out user, like, report and delete route to the login call instead of issuing requests. Fourth, a failed delete picks the network toast or the generic failure toast depending on connectivity.